Some local variables in the privacy SDK's networking and utility code have names that say nothing. One is a TypeReference called `tte` in the network manager, and others are `str` and `i`. Readers have to work out what each one holds. The names should say what each value is, and behaviour should stay exactly the same.

In two request methods, the network manager builds a `TypeReference<Map<String,String>>` named `tte`. It then round-trips `parameterMap` through `JSON.toJSONString` and `JSON.parseObject` to get a string map. That map goes to `HttpUtil.get(url)...params(params)`. The name `tte` doesn't tell you that it describes the target type for the request parameters. I'm renaming it to `paramsType` in both places. The two blocks are copies of each other, so I keep them matching. I'm not pulling them into a shared helper, because this pass is only about naming and I don't want to change structure as well. The same treatment applies in `AppUtil`, where `str` becomes `key` because it is a SharedPreferences key. It also applies in `BCWWebViewModel`, where the `onSuccess` parameter `i` becomes `code`.

These are local and parameter renames only. No signature, string literal, or piece of logic changes, so behaviour should stay identical. Renaming a parameter in an overriding method doesn't affect the override. Still, I'll check that each new name doesn't clash with another variable in the same scope. No new test is needed. The existing build and any current request tests should pass unchanged.